When a mock exam's countdown reaches zero, the exam screen just closes. No score is recorded and no result screen appears. A timed-out exam should be handed in exactly as if the user pressed 交卷. It should show the results and count toward the history ranking, so an unanswered paper scores 0.

Today the countdown tick in StartexamActivity clears pending callbacks when time hits 0, sets the label to "倒计时 00：00", and calls finish(). It never reaches Submitgrades, so nothing is graded or saved and the user lands back on the previous screen. The fix is to call Submitgrades() in that branch instead of finish(), reusing the same path the 交卷 button takes. I'm not adding a separate timeout flow that could drift from it. Submitgrades presumably handles closing and moving to TestScoresActivity itself, which still needs a look.

The test in ExamTest starts subject 1 from SimulatepracticeActivity and confirms the first tick reads "倒计时 45:00". It then waits 46 minutes. It should pin that the top screen is TestScoresActivity and that the explanation reads 0 wrong, 0 right and 100 unanswered. ScoresRankingActivity should then report a best history score of 0, proving the result was stored.